On the team order-return list screen, pulling to refresh can end up with duplicated or stale entries. This happens when a page request from before the refresh comes back late and gets added to the freshly cleared list. Also, when a page load fails with an ordinary error, the page counter has already moved forward, so that page is skipped on the next scroll. Refreshes should show a clean list, and failed pages should be retried.

Right now `findTeamRejectList` fires `FindTeamRejectListApi`, and its `onNext` appends every result to `teamOrderBacks` without asking which load it belongs to. The refresh path sets `pagerNo = 1`, clears the list, resets the adapter and sets `canUpdate = true`. Any response still in flight from before the refresh then lands on top of the new page 1. In `onError`, only a `HttpTimeException` with code -1 changes state, by setting `canUpdate = false`. Other errors leave `pagerNo` where it is. Since the counter has probably been bumped before the request goes out, the next scroll asks for the page after the failed one.

I'll add a load-generation counter and increment it in the refresh path. Each request captures the generation and its `pagerNo` in finals. Both callbacks return early if the generation has changed, so late responses from before a refresh are dropped. That includes their errors, so an old -1 can't stop paging on the new list. On a non-(-1) error I set `pagerNo` back to `requestPager - 1`, but only while `pagerNo` still equals `requestPager`. That way I don't undo a counter that has already moved on. Cancelling the HTTP call instead would be harder to trust and still racy. A test should cover two cases: a stale `onNext` arriving after a refresh leaves the list untouched, and a generic error followed by a scroll requests the same page again.